The stopwatch's Share button doesn't share anything. Tapping it behaves like Start and sets the clock running. What users want is for Share to open the system share sheet with the time currently on screen, for example "02:05.678", and to leave the clock exactly as it was. A second problem: if the user leaves the screen while the stopwatch is running, the clock keeps ticking in the background. That tick should stop once the screen is gone.

Right now shareButton gets startListener in the click wiring, so Share acts as Start. The fix is to give it its own listener that builds an ACTION_SEND intent with type text/plain. The text is mainTimeText followed by mainMillisText, so the shared value is exactly what the user sees and is not recomputed from elapsed time. I wrap it in Intent.createChooser with a title from R.string.stopwatch_share. That string probably needs adding to the resources, so I need to check. I considered reusing startListener with a flag, but that would mix two unrelated actions. A separate listener that never touches timerHandler or the buttons keeps the clock state unchanged.

The ticking comes from timerTick, which re-posts itself every 5 ms. Only stopListener and resetTimer remove it, so it survives after the activity is destroyed. Overriding onDestroy to call timerHandler.removeCallbacks(timerTick) before super.onDestroy ends it. The comment on the re-post should name onDestroy as a third place that stops it.

The tests should pin down two things. After start, wait, and stop, Share must launch a chooser that wraps an ACTION_SEND intent whose text equals the displayed time, and the display must not change afterwards. If the user confirms leaving while the clock runs and the controller is then paused, stopped and destroyed, the displayed time must stay frozen.